The strict-match live room member profile sheet still imports `DensityUtils`, `SensorsTracker` and `logWarning` from old package paths. Other files are moving to the canonical locations. This file should point at those same locations so it compiles again and the codebase stays consistent.

The profile sheet for a member in a strict-match live room pulls three helpers from packages that the rest of the project is leaving. It takes `DensityUtils` from `display`, `SensorsTracker` from `sensors` and `logWarning` from `utils`. Files elsewhere are switching to `com.daltavia.common.utils.DensityUtils`, `app.analytics2.SensorsTracker` and `app.util5.logWarning`. If those old packages go away, this file stops compiling. Even if they stay, two copies of the same helper are confusing. The fix is to swap the three import lines.

Only imports change. The call sites keep the same simple names, so the class body stays the same, provided the new symbols have matching signatures. That still needs a look, especially for the top-level `logWarning` function. I'm also dropping the stray blank line before the class KDoc. The real check is a clean compile, plus a quick look that density conversions and tracking events from this sheet still behave the same.